The battery main screen no longer compiles against the current permission and dialog libraries. The Kotlin permission helper's generated Java facade is now exposed under a different class name. The permission dialog's callback type and its text setter have also been renamed. Every spot in the activity that counts missing permissions or builds the permission dialog breaks the build. I want the activity updated to the current API names so it builds again, with unchanged behavior. That covers the scan button, the post-settings permission check, the polling timer and the permission prompt.

BatteryMainActivity calls the permission helper's top-level Kotlin functions, getMissingPermissions and getAppUsePermissionText, through the Java facade class. It does this in four places. The polling TimerTask bails out while the count is non-zero. The btn_scan click either runs cleanAll or falls into the permission path. The waitingPermission check runs on return from settings and logs Permission_Enable_Success when nothing is missing. showPermissionDialog fills in the dialog text. The facade's generated name has changed, probably because the Kotlin source file was renamed, and it is now PermissionHelperKtKt. Every reference to the old PermissionHelperKt no longer resolves.

PermissionDoubleDialog has moved on as well. Its listener interface is now ResultCallback, not Callback. The method that takes the permission text is now setPermission, not onPermission. So showPermissionDialog's parameter type and the text call both have to follow. I could add a @JvmName on the Kotlin side to bring back the old facade name. But the helper module now publishes this name, and the sibling activities are already being moved to the new base-class API (titleBar.setSubPageTitle, onBackClick). So I'll follow the libraries rather than reintroduce aliases. The import changes, and all four call sites switch to the new name.

Nothing about behavior should shift. The same zero-count checks, the same event names and the same isFinishing guard before show stay as they are. The dialog still gets setContentTextRes with the authority-enable tip. One thing needs a look: every caller of showPermissionDialog now has to pass a ResultCallback. Anything in the project that implements the old Callback type needs updating too. I can't yet say whether the dialog's cancel/confirm semantics carried over to ResultCallback unchanged, so I'll confirm the method signature. A test should check that scanning goes ahead when no permissions are missing and that the dialog appears with the helper's text otherwise. It should also check that returning from settings with everything granted logs Permission_Enable_Success.